The audit-log configuration tests (and the multilingual-list tests next to them) break whenever the shared seed data changes. They assert exact list sizes, such as one disabled cabinet action, three disabled process attributes and an empty disabled list, and they pick a process attribute by its position. Adding or reordering a fixture row makes them fail even when the screen behaves correctly. The tests should check what each operation does, not how much data happens to be seeded.

Right now the round-trip test reopens the config and asserts that `getM_arrCabinetDisabled()` holds exactly 1 entry. It asserts 3 entries in `getM_arrProcessDisabled()` for process definition "1" and then selects whichever item sits at index 1, assuming that is the amount attribute. The validation test asserts that the cabinet disabled list is empty at the start. All of these hold only for one exact fixture state, so any added row or change in ordering breaks them. I'll make each check relative. After the reopen I compare the enabled cabinet list against the enabled count the test probably records earlier, minus one, because one action was just disabled. For the process, I assert that nothing is enabled yet instead of counting the disabled entries. I find the attribute by walking the disabled list and matching `getM_strAttributeName()` to "LoanAmount". Matching by name also keeps the test correct if the list is sorted differently. In the validation test I capture the disabled size first. A move with nothing selected must set the error and leave that size as it was.

The multilingual list tests follow the same pattern. I take `before` from the mapped list, expect `before + 2` and `before + 1`, and select or read at index `before` rather than 0. What the tests should pin down is the change each action makes: the delta in list size, the item that actually moved, and no change at all when a move is rejected.